Nothing checks how the computer player weighs a nearly straight pot into the bottom left pocket when the cue-to-ball line and the ball-to-pocket line fall on either side of the zero-degree direction. Such a shot should count as a worthwhile straight pot aimed at pocket 3. It should not be dismissed because of where the angles wrap.

The computer player rates each object ball with calculateWeight, which reads the table from BallWeight.ballAl and records the chosen pocket in ballw.goalhole. The existing tests check clear paths and the weight of a single open path. None puts the two relevant lines on opposite sides of the zero-degree line. If the angle difference is computed without allowing for the wrap between just above zero and just below a full turn, a nearly straight shot could probably look like a huge cut and get a zero weight. It could also end up credited to the wrong pocket.

I want a small test that pins this down. It places the cue ball beyond the object ball, as seen from the bottom left pocket, and slightly below that line so the angles straddle zero. It then calls calculateWeight(0, null) on an open table. It asserts the weight is positive and that goalhole is 3. Only two balls go on the table, so no other ball can block the path and muddy what is being checked. Whether the current angle logic already passes this still needs a run.